The AutoPilot wrapper classes for list components use cryptic local and parameter names: cbounds, a variable y that is really half a row height and is also added to x, crect, i, jComp. In the JList helper a value is stored in a local only to be returned, and a line carries trailing whitespace. These names make the click arithmetic and the scroll logic hard to follow and easy to misread. I want the names to say what they hold and the redundant temporary gone, with no change to behaviour, so the code can be reviewed and maintained safely.

Today the list-clicking method in APList scrolls to the item and fetches the cell rectangle into cbounds. It then computes y as half the cell height and clicks at cbounds.x + y and cbounds.y + y. The arithmetic is right, but calling the offset y suggests a coordinate, not an amount. Someone reading the x argument will think it is a mistake. The comment already says the click lands half a row height in from the left and top edges. The name should say the same, so I'll use halfHeight and rename cbounds to cellBounds.

The AWT helper names its parameter i in both getCellBounds and scrollToItem, and its rectangle crect in getCellBounds. The getCellBounds formula is already dense. It works out the row height from the difference between the preferred sizes for two rows and one row, the margin from what is left over, and the number of visible rows. The row offset is then index minus the clamped top row. Calling the parameter index, matching the Swing helper and the caller, makes that expression readable. Calling the rectangle cellRect matches the Swing code. The scrollToItem comment says "row i", so it has to be reworded once i is gone.

In the Swing helper, getCellBounds assigns JList.getCellBounds(index, index) to a local and returns it on the next line, with trailing whitespace. I'll return the call directly. The null for an out-of-range index passes through exactly as before, and the comment about callers checking the range stays true. In scrollToItem the JList is held in jComp. Renaming it list is clearer, but it needs a check. Inside the anonymous Runnable, list must not shadow a field or collide with anything the enclosing class or Runnable resolves as list. The AWT branch uses List as a type, java.awt.List by the look of it, and the case differs, so it's probably fine. The variable is final and captured by the inner class, and the rename keeps it final. The tree lock synchronization and the scrollRectToVisible rectangle stay identical, including using cellRect.height for both width and height.

I considered going further, for example fixing that square rectangle or restructuring the margin calculation. That would change behaviour in a commit meant to be a pure rename, so I'm leaving it. The same naming cleanup is going through sibling wrapper classes at the same time, so the style stays consistent across the package. Before committing, I still need to check each file for shadowing.

No new test is strictly needed since nothing observable changes. Still, the existing list tests should be run. A useful regression test would pin the click point: a cell at (0, 32) with height 16 must be clicked at (8, 40), as the comment states. It would also pin the AWT cell y for an index near the end of the list, where the top-row clamp applies.